If a customer picks a free-photos reward while the checkout screen is still loading, the price text shows "FREE". Building the payment request then tries to read that text as a dollar amount and fails, so checkout breaks. A free order should go through with a total of zero.

When the request body is built, the code reads the price view's text, drops its first character and parses the rest as a double. If ass is "1", it also adds the message price from sessionManager. This works for strings like "$10.0". But once a free-photos reward has been applied, the view holds "FREE", and dropping the first character leaves "REE". Parsing that throws, which probably aborts the checkout. The window is the load: the reward choice can land while gettoken is still pending, before this body is built.

I'll read the text once, map "FREE" to "$0", and keep the existing substring-and-parse path for both branches. With the message add-on, the total is then just the message price. Special-casing "FREE" at the point of use is less invasive than changing what the view displays, since "FREE" is what the user should see. The test holds gettoken open until the reward is picked, then checks that the total reads FREE and the button says PROCESS once it is enabled.